The activity behind the calculator keypad has renamed its state fields for the shift and hyp toggles and the vibration setting. The long-press listener for ordinary keys still uses the old names, so it no longer builds. It needs to work again with its long-press behaviour unchanged.

Today a long press on a key vibrates for 30 ms when the activity's buttonFeedback flag is set. It then reads the KeyType tag and calls onKeyShifted. It clears shiftOn only if shift was on, hiding primaryView, and it always clears hypOn and hides secondaryView. It returns true so onClick does not also fire. The sibling click and long-click listeners are moving to the new names: shiftActive, hypActive, and inverseMode for the vibration check. This listener has to follow or it won't compile.

I'll keep this a pure rename and leave the control flow alone. The new name inverseMode says nothing obvious about vibration, and one sibling's comment still says buttonFeedback, so both are worth a look. The indicators are paired oddly here: shift hides primaryView and hyp hides secondaryView, which is the reverse of the click listeners. That also needs a look, separately. A test should pin down three things. A long press with shift on clears both flags and hides both indicators. With shift off, only hyp is cleared. The press is consumed, and vibration follows the flag.